The image re-upload response currently only exposes the moment, so callers can't tell whether the server accepted the request. The API sends a "success" flag in that response. It should be read and written like in our other simple responses, so the app can check success the same way it does elsewhere.

ImageReUpload is a plain class with a transient moment field. Its custom GsonTypeAdapter writes only "moment" and reads only "moment", skipping every other key. So a "success" field in the payload is silently dropped. I want the class to extend SimpleResponse so it carries the same success property as our other responses. That lets shared handling treat it uniformly. I'll also have the adapter know the field, because the class uses a hand-written TypeAdapter rather than reflection. Inheriting from SimpleResponse alone would leave success unpopulated.

In the adapter I'll get a Boolean adapter from the gson instance, next to the existing momentAdapter. In the read loop I'll add a "success" branch beside "moment". In write I'll always emit "success" before the optional moment. Since booleanAdapter is typed as Boolean, I still need to check how SimpleResponse declares success: nullable or not, and with what default. That decides what a missing key yields and whether null can ever be written. A round-trip test should pin down that success survives serialization both true and false. It should also check that moment still parses alongside it and that unknown keys are still skipped.